On the email sign-up screen, the native-language dropdown opens again when its field loses focus, for example when the user moves on to another field. It should open only when the field gains focus and stay closed when focus leaves.

Right now the focus-change listener on inputNativeLanguage's edit text ignores the focus flag. It runs on both gain and loss. If the sign-up button layout is hidden, it hides the keyboard, since a hidden button means the keyboard is open. It then calls showDropDown on autoCompleteTextView whenever that view isShown. As a result, leaving the field while it is still on screen reopens the dropdown. The only case that dismisses it is a field that is no longer visible.

The fix is to use the hasFocus parameter and require both hasFocus and isShown before showing the dropdown. Every other case falls through to dismissDropDown, so losing focus now closes it. I am leaving the keyboard-hiding step alone, and it still runs on both events. Adding a separate listener would duplicate that logic, so I am not doing it. A test should check three things: focus gain with the field visible opens the dropdown, focus loss dismisses it, and focus gain while the field is not shown does not open it.